The event image adapter still calls the image-loading library and the RecyclerView holder through short, opaque names such as c_2, k, j, e_2, t, a(...) and c(). They match nothing in the public Glide or RecyclerView API, so the file is hard to read and hard to maintain. It should use the library's real, documented calls. Behaviour must stay the same: each attached bitmap shows with rounded corners, a loading placeholder, and no memory or disk caching, and a tap still reports the item's position to the listener.

Today, when `bitmaps` is non-empty, the bind step gets a request manager from `c_2.c(context)` and a drawable builder from `f()`. It hands the bitmap to `a(item)`, then applies an options object built from `new t(30)`, `R.drawable.loading`, `a(true)` and the constant `d.b.a.o.n.j.a`, and finally targets `imageViewHolder.attachmentImage`. I read these as Glide's `with`, `asDrawable`, `load`, `apply` with a 30-pixel `RoundedCorners` transform, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `into`. The mapping of the boolean and the cache constant is probably right but worth confirming. Skipping both caches suits bitmaps the user has just picked and that are never reloaded. The holder's `c()` is almost certainly the adapter position.

I keep the existing shape, with a `RequestManager`, a `RequestBuilder<Drawable>` named `evaluations`, and separate `load`, `apply` and `into` statements, so nothing changes beyond the names. A fluent chain like the one going into FeedbackListAdapter would be tidier. But the separate statements rely on `load` and `apply` acting on the same builder instance rather than returning copies, and that needs a check against the Glide version in use. If they return copies, chaining is the correct fix. The visibility and `eventName` handling stay untouched, and the imports switch from the short packages to `com.bumptech.glide` ones.

`getAdapterPosition()` can return NO_POSITION while the adapter is updating. The listener's handling of that still needs a look. A test should check that binding a bitmap puts the rounded, placeholder-backed image into `attachmentImage`, with `nameView` and `closeImage` visible. It should also check that a tap passes the holder's position to `onItemClick2`.